When a row's change button brings in a new group, the shop page that is already on screen does not update, so readers keep seeing the old content until they reload. Code hosting the shop also has no way to learn when a reload has finished, even though the layout already keeps a reload listener. The page should react to group changes as they happen, and hosts should be told when a reload completes, so the shop stays current and hosts can tidy up after a refresh.

StyleManager is a process-wide singleton. When putChangedGroup stores a group, it notifies every registered StyleChangeListener. StyleLayout never registers, so a change made from a row goes unseen by the layout showing it. I register the layout's styleChangeListener with styleManager at the end of the constructor, after setRefreshEnable(false). Because the manager outlives every layout and keeps a strong reference to each listener, I must unregister in destroy(), beside styleManager.reset() inside the existing null check. Otherwise destroyed layouts stay reachable and keep getting callbacks. The constructor call is not guarded, so I should confirm styleManager is always set by that point. Since putChangedGroup iterates over a copy of the list, a listener that removes itself during a callback is harmless.

BookStoreReloadListener is an empty interface today. Near the end of the reload path the code copies bookStoreReloadListener into a local and then does nothing with it. I add a completion callback to the interface and call it on that local, which is the hook the code already seems to expect. Every implementer elsewhere will need the new method, so those classes still need a look. The analytics calls for the 5001 search result switch from Analytics.onEvent to recordEvent with the same id and labels, probably to match a rename in that class. Tests should check that putChangedGroup reaches a live layout but not one that has been destroyed, and that the completion callback fires once per finished reload.